The wallpaper preview activity and several neighbouring fragments and adapters have local and field names that are misspelled or say nothing: a close button called "closetbn", an intent index called "getposition", an asset file name called "assetss", plus names like "BSNative", "fil", "view1", "v2" and "holder2" elsewhere. They make the code harder to read and search, and they invite mistakes when people edit it. Rename these to clear, correctly spelled names that say what each one holds. Nothing the app does should change: the same views, the same scroll position and title, the same asset copied, the same log text.

In the preview activity, the close icon found by R.id.closeiv goes into a field named closetbn, which is a transposition of "closebtn" beside the correctly spelled menubtn. The starting page read from the "index" extra, defaulting to 0, is stored in getposition. That reads like a method call, but it is the index used for scrollToPosition and for the wallpapers lookup that sets the title inside the try block. In copyAssets, the last path segment of the asset string goes into assetss. It is then passed to assetManager.open and into the "Failed to copy asset file" log message.

The fix is a pure rename. I'll use closebtn, index (matching the extra's key), and assetName. I'm not touching the logic around these names. That includes the empty catch around the title, which the existing comment says leaves the title blank for an out-of-range index. This is a readability pass, and mixing in behaviour changes would make it harder to review.

For the activity, I have to update every use of each renamed name. closebtn is used in the assignment and the click listener. index is used in scrollToPosition and wallpapers.get. assetName is used in the open call and the log string. I still need to check whether closetbn is referenced anywhere outside this class, since it has package-private access. Layout ids stay as they are, so nothing in XML moves. The same kind of cleanup applies in other files. The KDNative field becomes nativeTemplate in the downloaded-files and search fragments. In displayfiles, fil becomes files and the regex result becomes extension, because it holds the matched extension and not a file name. ViewHolder's view1 becomes itemView, and v2 and holder2 in the category adapter become view and adHolder. I need to make sure the new view local doesn't shadow or clash with another variable already in scope in that onCreateViewHolder branch.

Because nothing observable changes, a compile is the main check. A smoke test should still confirm a few things. Opening the preview with a given index should land on that page and show its title. The close button should go back. Sharing should copy the asset whose name is the last segment of the path. The downloaded list should still pick up jpg, png, gif, jpeg and bmp files.